In the chip-layout measuring code of the equipment management screen, the per-row chip counter is named `tcolumn`, which is unclear and reads like a typo. Rename it so the code explaining how many chips fit per row is easier to follow, without changing behaviour.

Inside the global layout listener, for each row I reset `rowWidth` and a counter, then walk chips from index 0, adding each chip's width plus 40 px until `rowWidth` reaches half of `width`. The resulting count is stored in `keyValueCount` under `row`. The counter is called `tcolumn`. The leading "t" carries no meaning I can see, and the comment right above already talks about chips per row, so the name just makes readers pause. I'll rename it to `column` everywhere it is used: the declaration, the `getChildAt` index, the increment and the `keyValueCount.put` value.

This is purely a local rename inside the listener. No other file references it, and the loop conditions, the 40 px padding and the half-width threshold stay as they are. There is no new logic to test. At most, an existing layout test should keep producing the same per-row counts in `keyValueCount`.